Notification analytics breaks when a notification is posted to a channel id that was never created. The channel lookup returns nothing, and the show-event check then fails on it. Such a notification is never displayed, so its show should just go uncounted. The analytics monitor has also moved to a new package with a renamed tracking method, and this receiver needs to follow that move.

When a notification has a channel id, the receiver gets the NotificationManager, calls getNotificationChannel(channelId) and compares channel.importance with IMPORTANCE_NONE. That call returns null for a channel id that was never created, and reading importance on null throws. It should not crash. A missing channel shows nothing, just like a blocked one, so both should count as "not shown". I am adding a null check on channel ahead of the importance comparison. I prefer this over creating the channel on demand: creating channels is the job of whoever posts the notification, and this receiver only observes. The case with no channel id stays as it is and still counts as disabled.

The monitor's type now lives in com.gallavio.analytics.monitor, so the import changes. The method that tracks a bare event is now trackEvent. The builder branch probably needs a look for renamed calls too. A test should post a notification whose channel id was never registered and check two things: no crash, and no show event tracked. A blocked channel and a normal channel should still behave as before.